ExportManager, the search view models and the settings screen refer to the lifecycle live-data and view-model classes by opaque names like a0_2, t0_2 and z_2, and call cryptic single-letter methods (j, d, e). That makes the code hard to read, since nobody can tell which calls set a value, read one or observe one. The wanted result is the readable AndroidX names, with exactly the same runtime behaviour.

ExportManager exposes its job list through jobsLiveData, typed as a0_2. It publishes a fresh ArrayList copy of jobs through jobsLiveData.j(...) in two places: after the load path has queued the workspace cleanup task, and in the dispatch path that clears saveScheduled before notifying the listeners. Going by how the other classes use a0_2 (created empty or with an initial value, written with j, read with d, observed with e), a0_2 is MutableLiveData and j is setValue. So I switch the import and the field to MutableLiveData and call setValue, which keeps the current semantics. I am not substituting postValue. These calls already run where j ran, and changing to postValue would alter when observers see the list.

The same renaming has to happen together in SearchViewModel, SearchState, SearchTask, ErrorTask, SettingsViewModel and Settings: t0_2 becomes ViewModel, z_2 becomes LiveData, d becomes getValue and e becomes observe. Otherwise the project stops compiling. A few names, such as j0 and k0_2, are still unclear, and their mapping needs a separate look. The field stays a raw type so that callers keep compiling unchanged. A test should pin down that an observer of jobsLiveData receives a snapshot equal to jobs after a load and after each dispatch.